The community module's Robolectric screen tests each carry their own copy of the same setup and helpers. That covers the editor test, the pages test and the home test. Each copy starts a stub server and points the app at it through the server property, then resets ARouter and user prefs and creates a StartFlow. Each also repeats the settle loop, the token-carrying HTTP post helper, the recursive view finder and route following. Keeping these in step by hand is error-prone, and every new screen test would paste them again. I want one shared place for them, with each test keeping only what is specific to it.

CommunityEditorTest declares its own `server`, `base` and `flow`. Its `@Before startServer` resets `UserPrefs` and starts a `StubServer` on port 0. It then sets `AppConfig.SERVER_PROPERTY` to the local base URL, suspends `LogisticsCenter`, destroys and re-inits ARouter, and builds `StartFlow(null, null)`. `@After stopServer` undoes all of that in turn. Private helpers follow. `settle` advances the flow's clock in 50 ms steps until a condition holds or the deadline passes. `post` sends an `HttpClient2` request with the current token and waits on it. `find` walks a view tree collecting shown views of a type. `followRoute` waits for `flow.activityRequested()` and then follows it. CommunityPagesTest and CommunityHomeTest hold the same block almost verbatim.

The cause is duplication rather than a bug, so I want to move the identical code, not redesign it. I'm putting it in an abstract `CommunityScreenTest` in the same `community` package. It holds protected fields and helpers plus the `@Before`/`@After` methods, and JUnit 4 runs those for subclasses. A JUnit rule or a plain helper object is another option. But those helpers use the per-test `flow`, and the tests reference `server`, `base` and `flow` directly. A base class keeps every call site unchanged, so each test body reads exactly as before. `followRoute` appears in the editor and pages tests today, and it goes in the base too because it is generic and other screen tests will likely want it.

Edge cases are mostly about ordering and visibility. The setup order matters: prefs are reset and the server property is set before ARouter is re-initialised and the flow built. Teardown must still dismiss dialogs and close the flow before destroying the router and stopping the server. I am copying both methods without reordering. The helpers become `protected` so subclasses can call them, and the fields become `protected lateinit`. If any subclass declares a member with the same name, it would now clash with the inherited one, so I need to check each test.

In CommunityEditorTest the class becomes `CommunityEditorTest : CommunityScreenTest()`. Only its own helpers such as `latestPosts` stay. Imports used only by the moved code get dropped: `UserPrefs`, `LogisticsCenter`, `UserUtils`, `AppConfig`, `DialogUtils`, `HttpCallbacks`, `HttpClient2`, `JSONObject`, `After`, `Before`, `StubServer` and `Duration`. `ARouter`, `RuntimeEnvironment`, `ShadowDialog`, `StartFlow` and the assertions stay because the remaining imports still list them. CommunityPagesTest and CommunityHomeTest get the same treatment, each losing the imports its own body no longer needs.

There is no new behaviour to test. The existing tests in all three classes are the check: they should pass unchanged. That confirms the inherited setup still brings up the stub server and router, that requests still carry the token and hit the stub, and that teardown leaves no state behind between tests.